The generated-style binding classes for the mall and today cards no longer agree on where their text-setting helper lives. They import `TextBindingAdapter` from several different app packages, such as `app.binding.adapters`, `app.adapters` and `app.binding.text`. Some of those references probably no longer resolve, which breaks the build. The mall item card, like its sibling bindings, should set its title, subtitle, price, unit, sale state, bottom label and ranking text through the standard AndroidX data binding text setter. That gives every binding one dependable text path and behaviour that matches what data binding itself would produce.

Right now `MallItemCardBinding` imports `app.binding.adapters.TextBindingAdapter`. Inside its rebind block it calls `setText` on `titleView`, `subtitleView`, `priceView`, `priceUnitView`, `saleStateView`, `bottomLabelView` and `cartInfoView`. Looking across the other bindings, the same helper is imported from at least three different packages. That makes it unlikely they all point at a real class, and the path used here still needs a look. The `ClickHandler` references are in a similar state: elsewhere they are being pointed at `app.callback.ClickHandler`, which is what this file already imports, so I leave that alone.

I could create or restore an app-level adapter at one agreed path and repoint everything to it. But `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already ships with data binding, and it is the setter that generated bindings use for `android:text`. It also skips the write when the text has not changed, which avoids needless relayouts on rebind. So I switch the import and all seven call sites to it. The visibility, colour, background and margin calls stay exactly as they are, and I keep the existing value-to-view mapping unchanged.

The AndroidX setter takes a `CharSequence`. I need to confirm that `saleState`, `sellingState`, `name`, `priceValue`, `priceUnit`, `bottomLabelText` and `ranking` are strings or char sequences rather than resource ids or numbers. Otherwise the call would not compile or would need conversion. Null values deserve attention too, because that setter treats null and empty text alike. The other bindings that changed alongside this one need the same swap so nothing still points at the old packages. A test should bind a card with known values, assert each view's text, then rebind with a null or empty value and check the views hidden via `setVisibleOrGone` and `setVisibleOrInvisible` still show the expected text.